The refresh interface carries an unclear name, Refreshable3, and the part type is just Part, which invites confusion. Some implementers use mismatched method names such as updateDisplay or onReset. Rename these across the UI so every refreshable component implements one consistently named contract and part-based code uses the renamed part type.

PartSelector is a check box that copies a part's include state on refresh. Its action handler reads the controller's session, the part and the box's selected state, then uses final copies of them. It implements Refreshable3 and holds a Part. Other classes implement the same contract under the same odd name. Several of them, such as PartPanel and PartTypePane, walk their children with instanceof and cast checks against it. MeterEditor and EventDescriptor name their methods updateDisplay and onReset instead of refresh, so the contract reads inconsistently.

I am renaming rather than adding a second interface or adapter. Two names for one idea would force those instanceof checks to test both. In PartSelector I only switch the implemented interface and every Part reference (field, constructor parameter and the locals in actionPerformed) to SonPart, leaving the logic unchanged. Every caller that builds a PartSelector must now pass a SonPart. The compiler should catch anything I miss, and a refresh of PartPanel should still reach its includeBox and its tracked children.